In the meter read submit screen, the method that loads locally stored reads names its parameter `meterRegisterId`, yet the value is compared against each order's meter ID. The misleading name invites callers to pass a register ID. Rename it so it reflects what the method actually expects.

`loadLocalReads` queries every stored `MeteQueryDataNoFinishBean` from `DbManager` and walks through their floor details and order details. It collects each order whose `getMeterId()` equals the incoming string and records `indexData` and `indexFloor` for the match. The argument is always compared against a meter ID, never a register ID. So calling it `meterRegisterId` is wrong, and the next person could easily pass a register identifier and silently get no local reads back.

Renaming the parameter to `meterId`, and its single use in the equality check, fixes the mismatch without touching behaviour. The comparison still calls `equals` on the argument, so a null still throws as before. Callers are unaffected because Java binds parameters by position, and nothing else in the class needs to change. It is worth checking that the call sites really pass a meter ID and not a register ID. There is no new behaviour to test, so existing coverage of local read loading, if any, should still pass unchanged.